The certificates screens need coverage for two cases that aren't tested today. The first is editing an existing certificate that has no stored file, changing it to another kind, and attaching a photo taken with the camera. The form should show the new kind's own marks and warning. It should save over the same record instead of adding a second one, and it should store the uploaded photo. The second is deleting a certificate when the server fails. The user should see the failure message and the record should stay. Both flows are easy to break without anyone noticing.

The certificates test class checks that a listed certificate is deleted. It opens the list for student 1003, sees one row, deletes it, and waits for row id 2 to disappear. It never checks what happens when the delete call fails. It also never covers editing a certificate that has no stored file. In that case the edit form has to swap the kind-specific values (marks and warning) and take a fresh photo from the camera instead of the gallery. The shared base class is getting a `takePhoto` helper that goes through the screen's own dialog and hands back a thumbnail bitmap. It is also getting a `deleteFails` helper that makes the named call fail, deletes the row, waits for the toast and resets. I'll use both here.

For the edit test I open tab 1003, open the certificate list, tap modify on row 0, and idle the main looper so the form fills. I expect "7" in the listening field. Choosing spinner position 1 should change it to "20" and set the alert text to the second entry of `cer_types`. Then I take a photo with width 40, save, and check that the list screen starts again. The check that matters is that 1003 still has exactly one Certificates row, so the save edited the record rather than adding one. That row should have `s_kind` "2", `s_l1` "20", and an `s_file` that starts with `StandIn.FILES_URL`, which proves the photo was uploaded.

For delete, I first call `deleteFails` with "DeleteCertificates" and the Arabic failure text. Then I assert that the row with id "2" still exists. Next I reopen the list, because the old ListView's activity may have moved on, and run the existing success path. The test method now throws Exception because `deleteFails` can throw IOException. The imports need `shadowOf` and `Looper`.